On the exercise pause screens, the countdown keeps running after the app goes to the background or another activity covers it. When the user comes back, time has passed or the exercise has already advanced. The timer should freeze while the screen is hidden and carry on when it returns, unless the user had paused it themselves.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer ticks on regardless, so a hidden screen still counts down. The code already has isPaused, isCanceled, timeRemaining and a continuar button, which probably restarts the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that marker and call performClick on R.id.continuar, so resuming goes through the same logic as a user tap.

The marker matters. If the user paused manually before leaving, onStop skips it and the screen stays paused on return. Canceled timers are left alone. I still need to check that whatever sets isPaused during ticking also keeps timeRemaining current. The same edit goes into every pause activity. A test should background the screen while it runs, return, and expect the remaining time to be unchanged and counting again. A second test should confirm that a manually paused screen stays paused after returning.